The story-guard tests check whether Dev can break a block by posting a synthetic break event on the Forge bus themselves. The game never receives an actual break from the player, so the tests do not show what a player really sees or whether the block survives. These tests should drive breaking the way a player does, through the example host's line interface, and judge the outcome by what the game answers.

At present the `breaks` helper in StoryGuardJobsTest constructs a `BlockEvent.BreakEvent` for the stone state at the block under Dev's feet and posts it on `MinecraftForge.EVENT_BUS`. It takes the returned cancel flag as the answer and slices whatever the host printed in the meantime. No stone is actually placed there, and no break goes through the game. The test therefore only proves that some listener cancels the event. It does not prove that a real break is stopped or that the player is told. The host is gaining player-style lines such as `break X Y Z`, and the other job tests are moving to `use` and friends in the same way, so this helper should follow.

I'll first set the block under Dev to stone with `m_46597_`, so there is something concrete to break. Then I'll run `break` with the coordinates from `m_123341_`, `m_123342_` and `m_123343_`. Everything the line prints gets appended to `told`. I take "it stays" in that output to mean the block survived, which is the host's report, probably printed after the attempt. That makes the test depend on that wording, so I need to check that the host's break line really prints it. The Level, MinecraftForge and BlockEvent imports go away. The tests should pin down that a guarded break leaves the block in place and that the player's message still shows up in `told`.